The code for creating cache files and applying filters is inconsistent. Callers use several overlapping helper names for the same thing, and some filter helpers are static calls that take the filter as an argument. The picture-creation task should use the unified, consolidated API so that the project builds against it and behaves the same everywhere.

CreatePictureTask does its work in the background. It applies the filter layer through a static Filter.applyFilter(filter, bmp) call, draws the effect and frame onto a Canvas, and saves the PNG into a file obtained from FileUtils.createFile(filter.getExternalCacheDir(), ""). The same cache-file job goes by createFile, createCacheFile and resolveFile in other tasks. The shared helpers are being consolidated to a single createTempFile, and the filter is being changed to expose applyFilter as an instance method on the object itself. So this file has to move to filter.applyFilter(bmp) and FileUtils.createTempFile(...).

I keep the filterIndex != -1 guard and the layer order exactly as they are. I also keep the existing order of saving and then recycling the bitmap. Only the call sites change, and the arguments stay the same: the same bitmap and the same external cache dir with an empty suffix.

The same rename touches DrawCutTask, RectCutTask, BitmapPart, ResizeImageTask, CropImageTask and UriPlacementCallback, so those have to change together. A test should check two things: that the saved PNG still lands in the external cache dir with the filter applied, and that it is skipped when the index is -1.